The title tests include an ending check that jumps straight into the ending with a direct `setStep` call instead of reaching it through play. It proves the ending's steps run, but not that a real game gets there. The ending should be covered by a test that arrives the way a player does. The title tests should keep only title behaviour.

The title test class ends with `theEndingRunsItsStepsAndThenAKeyReturnsToTheTitle`. It calls `GameCanvas.setStep` with 3, 23, true. It then records each distinct `subStep` until 36 and expects the run 23 through 35. It presses SELECT at step 30, checking that `gameStep` is still 3, and finally expects a SELECT to return to `gameStep` 1. Its own comment admits that the real path, script 4 ending in opcode 49, was left for later. So the test checks the ending's step sequence in isolation, not how a player gets into it.

I'm moving that coverage into a separate ending test. That test starts a new game, walks to the character who starts script 4 and drives the dialogs until `gameStep` becomes 3. It then keeps the same step-sequence and key assertions, so what the ending must do stays pinned exactly as before. Here I only delete the old method. Without it, `java.util.Arrays` is unused, so that import goes. `ArrayList` and `List` stay imported because the code that remains still uses them.